The report-a-problem presenter is very hard to read and maintain. Its lifecycle hooks, its access to the view, and the reactive types and operators it uses all go by one- or two-letter names, so nobody can tell at a glance what sending logs, cancelling, or enabling the send button actually does. Several other presenters and processors are getting the same cleanup. This one should read in plain, recognisable names too. Behaviour must stay exactly as it is today: the collecting dialog, duplicate-tap handling, cancellation, the disk-full error, and the send-button toggling.

Today the presenter overrides `a()` and `a(view)` for its lifecycle and reaches the view through `c()`. It builds its streams from types named `f_2`, `j_2` and `m`, with operators such as `.a(...)`, `.c(...)` and `R_()`. The logic underneath is simple. On first attach it starts watching file operations. Each list of operations is folded into one Boolean that says whether any ingest or clone is running, and that Boolean disables or enables the send-logs button. `sendLogs` shows the collecting dialog and checks for a running load under the key "settings_get_hb_logs". It then chains the HB log request into a single that reads the log file, and on success dismisses the dialog and opens the email app. `cancelLogs` looks up that same key and ends the subscription if one exists.

The problem is only readability. Nothing in the flow is broken. These names make it too easy to misread which hook runs once and which runs on every attach, or which call turns a single into an observable.

I am doing a pure rename and not a restructuring. The bare `a()` hook becomes `onFirstViewAttach`, `a(view)` becomes `attachView`, and `c()` becomes `getViewState()`. The reactive types become rx `Observable`, `Single` and `Subscription`. The operators get their real names: `flatMap`, `toObservable`, `fromCallable`, `from`, `reduce` and `unsubscribe`. The letters do not map to operators one-to-one. In `sendLogs`, `.a(...)` appears twice, once with a function (a flatMap on the single) and once with no arguments (the conversion to an observable). So I resolve each call from its arguments and context, not by a global lookup.

The `.c(...)` on the file-operations stream needs the same care. I am treating it as `flatMap` here. Each inner stream reduces a list synchronously and emits one value, so ordering should probably come out the same as with `concatMap`. I want to confirm that before relying on it. I am leaving the return types of `createLogsSingle` and `reduceOperations` raw, as they are now. Adding generic parameters would be a separate step.

Edge cases I must keep intact:
- A second tap during a load shows the dialog again but starts no new load, because the dialog is shown before the `hasSubscription` check.
- `cancelLogs` with nothing stored under the key only writes the debug line.
- On error, the not-enough-space dialog appears only for a disk-full error, and the collecting dialog is dismissed in every case.
- An empty operations list reduces to false.
- The key string must stay identical in `sendLogs` and `cancelLogs`.

This depends on other code, and I still need to check it. `BasePresenter2` has to expose `onFirstViewAttach`, `attachView` and `getViewState` under those names. The helper's `getSubscription` has to return an rx `Subscription`. `deviceState.loadHbLog` has to return an rx `Single`, and `fileOperations.getFileOperationsObservable()` an rx `Observable`. The sibling presenters are being moved to the same vocabulary, so the base class and helper are probably changing alongside.

A test should pin down several things:
- `reduceOperations` gives false for an empty list and true for a list containing an ingest op.
- Calling `sendLogs` twice while the first is pending leaves one subscription but shows the dialog twice.
- `cancelLogs` unsubscribes the stored subscription and is harmless when there is none.
- A disk-full error shows the error dialog before dismissing, while any other error only dismisses.
- `updateSendLogsEnabled(true)` disables the button and `false` enables it.